A few helpers in FormatterHelper give wrong results or crash. Joining an empty int array throws StringIndexOutOfBoundsException where an empty string is expected. The log timestamp prints the clock time in GMT but appends the local zone's offset. That offset is also computed in hundredths of hours, so a half-hour zone such as UTC+5:30 comes out as +0550 instead of +0530. getHostIP throws a NullPointerException when the local host cannot be resolved. Log lines should show a consistent local time with a correct hhmm offset, and these helpers should not fail on these edge cases.

The array-joining helper appends each int followed by LIST_DELIMITER and then cuts the last three characters off the buffer, probably because the delimiter is three characters long. With an empty array the buffer length is 0, and substring(0, -3) throws. I clamp the end index at zero with Math.max so an empty array gives an empty string. This keeps the existing trim-the-trailing-delimiter approach rather than restructuring the loop, and it behaves the same for any non-empty input.

The timestamp has two bugs that compound. gmtLogDateFormatter is set to the "GMT" zone, but the suffix comes from Calendar.getInstance(), which is the local ZONE_OFFSET plus DST_OFFSET. The printed time and the offset therefore disagree everywhere except in GMT. I could keep GMT and append +0000. But the existing offset code clearly intends the local offset, so I switch the formatter to TimeZone.getDefault() and make the time agree with it. The field keeps its gmt name, which is now misleading, but renaming it is not needed for the fix.

For the offset, dividing milliseconds by 36000 yields hundredths of hours, which is only right for whole-hour zones. I divide by 60000 to get minutes and then convert to hhmm as offset / 60 * 100 + offset % 60. Java division and remainder truncate toward zero, so a negative zone keeps a consistent sign in both parts: -330 minutes becomes -5*100 + -30 = -530. The sign is still split off and Math.abs applied before the later padding to four digits, which is unchanged. The time and the offset still come from two separate now-readings, so a call right at a DST switch could in principle disagree. I leave that as is.

In getHostIP, strHostIP starts as null, and the UnknownHostException catch swallows the error, so the following substring call throws a NullPointerException. Starting from an empty string makes the method return "" on failure. I update the catch comment to say so. Tests should cover an empty array giving "", a non-empty array joining as before, and the offset for UTC-5 (-0500), UTC+5:30 (+0530) and a negative half-hour zone such as UTC-3:30 (-0330). They should also check that the stamp's time matches the local clock.